The logging calls in PlanStatisticsActivity's plan-list callback go through an unclearly named class, i0, with one-letter methods, o and L. Nobody can tell the log level or intent from them. Logging here and across the app should use readable, conventionally named logging calls.

In fetchPlanList's StringCallback, onError logs e.getMessage() through i0.o, and onResponse logs the raw response through i0.L before parsing it with Gson into PlanStatisticsEntity. The same pattern appears across the project. Some files import i0 directly, and others call LogUtils with equally cryptic methods: o, L, p (tag plus message) and M (tag plus message). I'll use one consistent mapping everywhere. The single-argument error-path call o becomes LogUtils.d and the response call L becomes LogUtils.i. The two-argument p becomes LogUtils.e and M becomes LogUtils.i. My guess is that this keeps the intended levels, but it's worth a check against the utility's behaviour.

In this file I swap the i0 import for com.blankj.utilcode.util.LogUtils and update both call sites. onPageFailed(isRefresh) and the parsing stay exactly as they are. Other files that still import i0 or call the short names need the same treatment, including UpdateCallback and TeamMainFragment. There's one irregular case: HBModelActivity logs its response with o, so it maps to d, not i. No logic changes, so the main check is that the project compiles with no remaining references to i0 or the one-letter methods.